When a playlist is shared with an empty message, the default text ("分享单曲：" plus the name, or "分享单曲" when the name is blank) lives only inside the send path. The chat's song share should word its default message the same way, without a second copy of that wording.

Today the send method in PlaylistShareViewModel trims the typed text. If nothing remains, it builds the fallback inline. A non-blank playlistName yields "分享单曲：" concatenated with the name, and a blank name yields plain "分享单曲". The trimmed result then goes into the DeferredInvoker2 handed to prepareSend. Because the wording is buried in that branch, any other place that shares a song has to duplicate the strings and the blank check, and the copies can drift apart.

I'll pull the branch out into a public static helper that takes the playlist name and returns the default text. The send method calls it when the trimmed length is zero, so its behaviour stays as it is. Static is right because the result depends only on the name, not on view-model state, so the chat code can call it without an instance. The chat's song share path still needs to be switched over to this helper. A test should cover "Road" giving "分享单曲：Road", and blank or whitespace-only names giving "分享单曲". A null name probably gives "分享单曲" too, if StringUtils.isBlank treats null as blank.